The overflow menu on the note edit screen (kind 0 of NoteScreenContentLambda) is written against composer internals with unclear names. It opens groups by number, reads remembered values by hand, and calls menu and icon functions by positional arguments and bit masks. Nobody can tell at a glance what it renders or safely change it. I want this branch written with the public Compose API, so the dropdown, its dismiss action, its colour and the "more" icon are plain to read. It should still show the same menu items, close when dismissed, and keep the accessible label.

Today the kind 0 branch of invoke first checks whether the low two bits of changed equal 2 and whether the composer's D() says it may skip. If so it calls T() and emits nothing. Otherwise it reads a Boolean out of the state field, opens a replace group with a fixed key, and pulls a remembered value with P(). If that value equals the empty sentinel, it builds a NoteStateAction over the state and stores it with k0. It closes the group with q(false), looks up a menu colour from a theme composition local, and calls a material function with about a dozen positional arguments and three flag masks. The menu content is a NoteMenuContent wrapped in a composable lambda with a hard-coded key. Last it draws the icon from AppIcons with a label from StringResources. None of this says "dropdown menu" or "more icon" anywhere. The sibling lambdas in this package are moving to Composer, MutableState and skipToGroupEnd in the same pass, so this branch stands out.

The cause is simply that the branch talks to the runtime at the lowest level. The fix is to let the compiler do that work. I want the body to be an ordinary composable block: a remember for the dismiss action, DropdownMenu with the expanded value and containerColor from MaterialTheme.colorScheme, and Icon with Icons.Filled.MoreVert and stringResource(StringIds.action_more). The menu items move to NoteEditLambda branch 0, whose constructors now take MutableState and State. I call its invoke with the DropdownMenu scope, currentComposer and 0.

To bridge the non-composable invoke(Composer, Int) into a composable block, I plan a small private helper. It casts the @Composable lambda to (Composer, Int) -> Unit and calls it with changed 0. I prefer this over keeping the hand-written group and skip logic, because the whole point is to stop editing group keys and masks by hand. The cost is that the branch no longer takes the early skip path. With 0 passed as changed, the content always runs. That only costs a rerun of an idempotent body, but I should keep it in mind. Other branches (1 and beyond) still use the old o_2 calls for now. I leave them alone and keep the imports they need. I drop only the ones kind 0 alone used: i1_2, AppIcons, NoteStrings, StringResources.

There are edge cases to watch. The old colour came from a field p of the scheme object. I am mapping it to surface, which I believe is what that field is, but I still need to check it against the theme. The state field is now cast to MutableState<Boolean>. A non-Boolean value used to fail at the cast, and now it would fail on read, so callers must keep passing a Boolean state. The label now comes from StringIds.action_more instead of NoteStrings.action_more. I need to confirm that id exists and reads the same in every locale.

Other pieces must follow. The edit-activity constructor takes MutableState<*> for both state arguments. The class's function type becomes (Composer, Int) -> Unit. NoteEditLambda's branch 0 must render the same items that NoteMenuContent did. The activity code that builds this lambda probably needs its argument types updated too.

A test should check the following. The menu appears only while the expanded state is true. Triggering dismiss flips it back through the same remembered action instance across recompositions. The items from NoteEditLambda appear inside the menu. The icon carries the "more" content description, so accessibility is unchanged.